The CategoryPresenter interface carries four default methods, onCategorySelected, select, accept and onItemSelected. Each one only forwards to onResult. Callers across the adapters and focus/touch listeners use different aliases for the same notification, so the same event is hard to trace. The interface should expose one callback, and every caller should use it directly, with no change in behaviour.

Right now TouchListener reports touched channels, series and movies through onItemSelected on the adapter's categories cast to RowItemListener, and passes Boolean.TRUE. Elsewhere, focus listeners call onCategorySelected, accept or select. All four are defaults in CategoryPresenter that delegate straight to onResult(item, position, clicked). Since every alias does the same thing, I want to collapse them into onResult and delete the defaults. Keeping the aliases would only let the naming drift continue.

In this file the three call sites switch to onResult with the same arguments and the same casts, so the touch path still reports clicked as TRUE. The other callers change the same way: the two FocusListener sites, AdapterFocusListener, FocusListener2 and MultiTypeAdapter2. I still need to check two things. First, that RowItemListener and SeasonSelectionListener actually reach onResult through CategoryPresenter. Second, that no implementer overrides one of the removed defaults, because that override would silently stop being called. A test should confirm that a touch on each item type delivers the same item, position and TRUE flag to onResult as before.